The hand-kept view bindings in the IM module look up their view ids through a class called AppResources, using the nested id and IdRes groups, rather than through the module's standard generated R class. That is a second, parallel path to the same ids, and it differs between activities. It breaks or drifts whenever a layout id is added or renamed. I want every binding, including the chat image preview screen, to resolve its views through the module's own R ids so the ids always match the layouts and there is one convention.

ChatImagePreviewActivity_ViewBinding currently imports com.lj.im.AppResources and passes AppResources.id.tv_acip_check_img, AppResources.id.ctb_acip_title and AppResources.id.vp_acip_content to findRequiredView, castView and findRequiredViewAsType. Other bindings such as ContactFiltrateActivity and PersonalProfileActivity use AppResources.IdRes.* for the same purpose. Having two nested forms in one indirection class shows that the indirection is unreliable. The ids the layouts declare live in com.lj.im.R, so the straightforward fix is to import R and use R.id.* with the same names.

I could instead make AppResources consistent, for example by settling on either id or IdRes. That would keep a hand-maintained mirror of R that has to be updated with every layout edit. Going straight to R removes that upkeep. The ids in this file keep their names, and the description strings, the DebouncingOnClickListener wiring to onCheckBigImageClick, and the page listener that forwards only onPageSelected all stay as they are. Only the id source moves. Whether AppResources can then be deleted depends on whether anything else still references it, which I still need to check across the module.

The same swap has to happen in every other *_ViewBinding in com.lj.im: ChatMainActivity, ContactFiltrateActivity, PersonalProfileActivity, ChatContentActivity and the rest. Otherwise the build keeps a mixed state. Each id name must exist in R. The build catches any that don't, but a mistyped id that happens to exist would still bind the wrong view. A test should inflate each activity's layout and confirm that construction succeeds without findRequiredView throwing, that each field has the expected type, and that clicking the check-image view reaches onCheckBigImageClick.